Sending maintenance refrigerant rows to the server can report success when it has actually failed. If the SetTable service call returns nothing at all, the method returns an empty string, which callers read as "all good". When a sync covers several rows, or when several refrigerant rows are deleted in a loop, an error from an earlier row is overwritten by a later row's result, so a failure can silently disappear. A failed call should surface the no-server message with the service's last error. For multi-row work, the first error should be the one that is reported.

Today the send path calls m_D.m_objService.Call("SetTable", "MaintenanceRefrigerants", ...) and, when objTReceipt comes back null, returns "". Callers treat an empty string as success, so a dead server or a timed-out call looks exactly like a clean sync. Inside the receipt loop, an UpdateIDFromLID failure puts an error into strReturn, but a later row whose work document is finished runs Delete and assigns its result straight to strReturn. That wipes the earlier error. The bulk delete loop further down has the same shape: strResult is overwritten on every cursor row, so only the last row's outcome survives.

For the null receipt, I'll return the keyNoServer resource string, a line separator, and m_objService.LastErrorMessage. That gives the user something they can act on. I'd rather not invent a new message, because the no-server text already exists in the resources. I'm keeping the other-table receipt branch as it is.

For both loops, the simplest rule that never hides a failure is "first non-empty result wins." I'll still call Delete on every row, so the local cleanup keeps going, and hold its result in a local strDelete. That value goes into strReturn or strResult only while those are still the empty string. I could have stopped the loop at the first error instead, but that would leave the remaining rows' IDs un-updated and their deletes skipped. That is a behaviour change I don't want here. I could also have concatenated every message, but that would change the shape of what callers display. The comments around both spots need rewriting so they describe the new precedence.

Edge cases: with zero matching rows, the delete loop still returns "". If Delete succeeds on every row, nothing changes. An UpdateIDFromLID error on a later row still gets recorded, because that assignment is not guarded. Tests should cover four cases. A null receipt should return the no-server text plus the last error. A sync where an early row fails UpdateIDFromLID and a later finished row deletes cleanly should still return the error. A bulk delete where the first row fails and later rows succeed should return the first failure. Any case with no errors should still return "".